In the ads test, the reward-video failure case clears the received Unity messages through a fully qualified class name, while the rest of the file relies on imports. It reads inconsistently and is noisy. The test should refer to the Unity player class by its simple name, and its behaviour should stay unchanged.

In AdsTest, the reward flow sends "REWARD" several times and checks both game() and loaded("video"). Before the forced-failure case it resets captured messages by calling com.unity3d.player.UnityPlayer.received.clear() with the full package path. Other classes, such as VivoAdManager, are already imported at the top, so this one inline qualified reference stands out and makes the test harder to scan. Nothing is broken at runtime, so this is a tidiness change.

I'll add an import for com.unity3d.player.UnityPlayer next to the VivoAdManager import and shorten the call to UnityPlayer.received.clear(). I could have left it qualified to avoid a possible name clash, but I'll check that no other UnityPlayer type is imported in this file first. If none is, the import is the cleaner option. Behaviour is identical. The existing assertions that game() returns a single "0" after failNextLoad already cover the reset, so no new test is needed.